On the category page, choosing a first-level category other than the first one loads its wares with the wrong settings. The ware search is sent with the category type and global-selection flag of the first category in the list, not of the one the user picked. When the categories differ (say "Fruit" is type 1 and "Dairy" is a global type-2 category), tapping "Dairy" shows its sub-category but asks for wares as type 1. Each first-level category should load its wares with its own type and flag.

Where the right-hand menu is refreshed, `categoryPageMain.loadNewMenu` gets `secondCateDataList.get(pos)` together with `firstCateDataList.get(0).categoryType` and `.globalSelection`. The index is fixed at 0, so every second-level selection carries the first category's settings. The shipped categories probably all share one type, which would hide this. The fix is to read both values from `firstCateDataList` at `firstCatePosition`. That field probably already tracks the chosen first-level category, but I still need to check every place a first category is picked, including `updateSecondCateData`, and make sure each one updates it. `initSecondCategory` always builds from entry 0, so it should also reset `firstCatePosition` to 0. Otherwise a stale index from an earlier list could point at the wrong entry or past the end.

Switching to a position-based lookup makes the contents of `firstCateDataList` matter. Today `onTabSelected` in the store popup points `firstCateDataList` at the left or right store's list as soon as a tab is viewed, even if the user closes the popup without choosing anything. The index would then be read from a store that isn't current. So the popup adapter should get its own local list for display, and `firstCateDataList` should change only when a category in another tab is actually clicked, at the moment `mCurrentTab` takes `tabClickIndex`. If the clicked tab is already current, the list already matches. The edge cases are a user who browses the other tab and backs out, and a click in the other store, where the list and the position have to change together.

The test should feed a category list where the second category has type 2 and `globalSelection` true. It should then tap that category and check that the ware search request carries its child's id, 201, and `"categoryType":2`.